The notification-click handling in MainActivity is hard to read. The helper that makes sure a segment is chosen at startup is named as if it dealt with a location, and the code that takes an ad id from a push intent, fetches that ad and opens it uses throwaway names: a value called `int`, parameters called `i1`, and locals called `q` and `b`. Anyone maintaining this path has to work out what each one means. These names should describe what they hold: the segment check, the ad id, the stored-ad fallback and the subscription. Behaviour must stay exactly the same.

In onCreate, MainActivity calls a startup helper before inflating anything. The helper checks `mainViewModel.settings().segment` and, if it is null, tries `AdUtils.currentSegment()`. The comment after the call notes that it may already have called finish(), so onCreate returns early when isFinishing is true. The helper works only on segments, so the name ensureLocationSelected is misleading. I want to rename it ensureSegmentSelected and update the comment that mentions it by name, so the two stay in step. It is private and appears only at this call site, so no other file needs to change.

The notification branch works out an id inside a `when`. For message notifications it reads the id from the JSON in the "data" extra. For push flags it reads an int "id" extra, falling back to a string one, and 0 means absent. The result sits in a val literally named `int`. That is legal Kotlin, but it reads like a type and hides its meaning. It is then used as the "ad_id" analytics parameter and passed to fetchAdInBackground, so adId is the obvious name and it matches the analytics key.

Inside fetchAdInBackground, the parameter `i1` is the ad id. `q` is the repository's `observeItems(segment, i1).ignoreElement()` Completable, which is used twice: once as the onErrorResumeNext fallback after a network failure (the report through AdUtils.reportNetworkError happens there), and again via andThen with a doOnError that shows the "ad has been deleted" toast. It stands for the locally stored ad, so I'll call it storedAd. `b` is the Disposable returned by subscribe and added to `disposables` so it is cleared in onDestroy, so subscription fits. showNewestAds also takes `i1`, which it passes both as the one-element int array and as the last argument of HomescreenDirections.toDetailFragment. Renaming it to adId makes clear that the same id is used twice on purpose.

I also considered pulling the id-parsing `when` out into its own function, or restructuring the Rx chain. Both would change more than naming and risk behaviour changes, such as how errors flow through onErrorResumeNext and doOnError, or the 15-second timeout. This task is meant to be a pure rename, so I'll leave the structure, the operators and their order alone.

There are a few edge cases to keep in mind. All the renamed identifiers are locals or private members, so reflection and external callers are not an issue. Kotlin named arguments could break if any call site passed `i1 =` by name. I expect the positional calls inside this class to be the only ones, but a compile will confirm it. The analytics key "ad_id" and "ad_zone" strings stay untouched, so reporting is unaffected. The reuse of the same Completable instance is kept, and that matters: the fallback and the andThen step still re-subscribe to the same observeItems source.

Since behaviour is unchanged, the main check is that the project compiles. Any existing test of notification-click handling is worth rerunning: it should still log the same ad_id, fetch with that id, and navigate to the detail fragment with a single-element array. One worthwhile test would send an intent with a push "id" extra and check that the navigation arguments and the analytics bundle both carry that id.